PingUtil runs ping in a background thread, but callers polling its result from another thread may never see the updated time or done flag. The spawned ping process is also never cleaned up. Results should be reliably visible across threads, and no processes should leak.

Today pingThread runs `ping -c 2 -W 3` through Runtime.exec on a worker thread. It reads the output to fill in time and sets isDone in a finally block. Both fields are plain, so another thread polling isDone has no guarantee of ever seeing it flip, or of seeing the parsed time. That undoes the point of setting isDone even on failure. Marking both fields volatile is the lightest fix. Each is written independently, so I don't need a lock. Writing time before isDone means a reader that sees isDone true also sees the final time.

The Process local is never destroyed, so its streams and handle linger after each ping. I'll hoist p out of the try so the finally can call destroy when it's non-null. That also covers exec throwing, since p is still null then. destroy closes the streams as well, so the BufferedReader needs no separate close. A test should check that isDone becomes visible to a polling thread both on success and on a failing address, and that time stays 1500 when there is no avg line.